CategoryRepository still pulls Charsets, DefaultConstructorMarker and EmptyList from the project-local unnamed package, not the Kotlin runtime. Its getCategories entry point only accepts a SuspendLambda as its continuation, which is narrower than what callers and the other repositories use. It should accept any Kotlin continuation.

Right now getCategories takes a SuspendLambda as its continuation and passes it straight to Coroutines.withContext on IoDispatcher, with a CategoryRepository$getCategories$2 lambda that does the fetch. Typing the parameter as SuspendLambda ties callers to one concrete class, when any Continuation can resume the call. The repository-side lambdas are moving to kotlin.coroutines.Continuation and the other Kotlin runtime types, and BannerRepository.getBanners is switching to Continuation too, so CategoryRepository should match them.

I will point the imports at kotlin.text.Charsets, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.collections.EmptyList. I will replace the SuspendLambda import with kotlin.coroutines.Continuation and widen the parameter type. The body stays as it is. I should still check whether Coroutines.withContext accepts a plain Continuation, and whether any caller relies on the old signature. A test should call getCategories with an ordinary continuation and confirm it completes with the server list, or the cached list when the fetch fails.